The expiry selector in the performance scenario panel is still tied to the tab's old update types and to reading scenario state through the tab. Scenario events now come from the model. The selector should rebuild whenever the model reports a new scenario, a new expiry list or a scan result.

Right now WintabEventListener switches on INITIAL_UPDATE, EXPIRY_UPDATE and SCAN_UPDATE. It reads the state through getTab().getScenario() before calling PerformanceScenarioPanel.updateExpiries. The panel now registers this callback on scenario.getModel(), and ScenarioState fires the model's event types instead: SCENARIO from ScenarioStartTask, EXPIRIES from ExpiriesUpdateTask, and SCAN from ScanResultTask. The mapping is direct: initial becomes SCENARIO, expiry becomes EXPIRIES, and scan becomes SCAN. The state should come from getModel().getData(), cast to ScenarioState as before. I am not adding alias names for the old types, because that would keep two vocabularies for the same thing alive.

CONTRACT, CONTRACT_SET__NOT_SUPPORTED, OBSERVING_STATUS and MARKET_DATA_PERMISSIONS still fall through to default and leave the selector alone. One edge case is that ExpiriesUpdateTask can set the expiry to null before it fires EXPIRIES, so updateExpiries probably needs a check that it copes with a null expiry. ExpiryChangeListener, ExpiryChangeTask and TypeSelectionListener move to getModel() in the same way. A test should fire each of the three types and check that the expiry combo is rebuilt, and check that a CONTRACT event leaves the combo unchanged.